Screens that turn error messages and text resources into display strings, or build a failure text from a string resource, reach for helpers on the order info panel. That panel has nothing to do with verification codes, password forms or empty states. These call sites should use the shared text-resolution helpers instead, with the same displayed text.

In this renderer two spots lean on OrderInfoPanel. The code-input branch turns entry.error into errorText through OrderInfoPanel.resolveText, and falls back to noError when the error is null. The password form builds the confirmation label with OrderInfoPanel.createFailure(R.string.password_new_confirm_label). Both helpers are general text utilities, so tying this screen to an order panel makes that class a hidden dependency for unrelated UI.

I'll point both calls at CD0, which offers resolveText and createFailure; its name is unclear, but it is the common home other screens are moving to as well. I'm keeping the call shapes, so the null check before resolving, the noError fallback, and the labels passed to PasswordField stay as they are. The same switch is already in place in ScreenLambda, TradingRoomScreensKt, ComposeLambdaWrapper3 and ConfirmationDialogsKt, and any other callers still need a search. A test should pin down that the resolved error and confirmation label texts match what was shown before.